The code that prefetches an image for a resource URL is hard to read and check. It calls Coil through unclear single-letter names like `s6.h.a`, `a_2`, `c` and `loader.d`. It should read as an ordinary Coil image request with hardware bitmaps disabled, so maintainers can see what it does.

Right now `invoke` takes `repository.imageLoader` and builds a request through a helper with an unclear name, `s6.h.a`. That helper wraps `ImageRequest.a_2(context).c(Uri.parse(url))` and passes `false`. Then it calls `.a()` on the result and hands it to `loader.d`, discarding whatever comes back. From the shape of the calls, `a_2` is probably the builder, `c` sets the data, the helper with `false` turns off hardware bitmaps, and `a()` builds the request. So I am changing the names, not the behavior: I'll use `ImageRequest.Builder(context).data(...).allowHardware(false).build()` and `imageLoader.loader.execute(request)`. I also need the `coil3.request.allowHardware` import, because it is an extension function.

The result of `execute` stays discarded, so the KDoc has to say `execute` now. Several other modules are getting the same readable-name treatment for OkHttp, Glide and paging calls, so this fits that pattern. Whether `loader` exposes `execute` under that name still needs a check. A test should pin down that the built request carries the parsed URL as its data and has `allowHardware` false, and that `invoke` returns Unit.